StartPlaybackAction still refers to the Kotlin runtime through opaque short names. It imports dl.Unit, ol.Intrinsics and ol.Lambda, and it calls Intrinsics.e and Unit.a. That makes it hard to read and out of step with the sibling playback actions. It should use the real Kotlin runtime classes and members, and its behaviour should not change.

Today invoke casts its argument to MediaPlayer and null-checks it with Intrinsics.e under the name "it". It then calls start() and returns Unit.a. The class extends ol.Lambda. These short names are unclear. The real types are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullParameter and Unit.INSTANCE. RestartPlaybackAction and other classes are moving to those same names, so this file should match them. I keep app.func.Function1 as the interface, since RestartPlaybackAction keeps it too. ReleasePlayerAction switches to kotlin.jvm.functions.Function1, so it is probably worth a later look at which interface the callers expect. Changing it here would go beyond a rename.

Behaviour has to stay exactly the same. StartPlaybackAction only calls start(), so it resumes from the current position. It does not seekTo(0), unlike RestartPlaybackAction. The null check keeps the same "it" label. A test should check three things: passing null still throws on the parameter check, invoke returns Unit.INSTANCE, and a paused player resumes rather than restarting at 0 ms.